The German deductions total on the results screen is too low because church tax (Kirchensteuer) is not included, although the calculation result carries it. Separately, the developer info panel shows the "Zeitkonto auf Brutto" line with the same value as "Brutto von Stundenlohn", so the time-account figure is never actually visible. Finally, the real-netto comparison can throw when the computed deviation is a whole number. I want the deductions total to include church tax, the time-account line to show its own summary, and the netto display to stop failing in that case.

Right now, when the language is German, the deductions total `_sozialabzüge` adds six parsed fields of `mostCurrent._result`: Steuern, Soli, Krankenversicherung, Rentenversicherung, Arbeitslosenversicherung and Pflegeversicherung. Kirchensteuer is a field on the same result structure but is left out, so anyone who pays church tax sees a total that is short by exactly that amount. The fix is to add `Double.parseDouble(mostCurrent._result.Kirchensteuer)` to the sum. The comment above it says every summed field must parse as a number, so it has to say seven fields now. I still need to check in the calculation class that Kirchensteuer is always filled with a numeric string, including when no church tax applies. If it can be empty there, this line would throw.

In `_paintdevelop`, both info rows call `_getallentryssummary("Auf Brutto gerechnet")`. That is a copy-paste slip: the "Zeitkonto auf Brutto" row should ask for the summary under its own key, "Zeitkonto auf Brutto". I'm assuming the summary function accepts that key and that it is the label the entries use. That needs a quick look. If the key doesn't exist, the returned string has to parse as a double, or this line will throw.

In the real-netto branch, `_percent` is built from `BA.NumberToString(...)` with dots replaced by commas, and then `_percent.substring(0, _percent.indexOf(","))` runs with nothing guarding it. When the deviation is whole, NumberToString probably returns no decimal separator, so `indexOf` is -1. The substring then throws, and we land in the surrounding catch, so the netto text is never set. The substring result is discarded and the percent is not displayed, so I could delete the call. But the least invasive fix that keeps the intent is to guard it with `indexOf(",") > -1`. The existing guards on `_nettoreal` for "0.0", "" and "Infinity" stay as they are.

Edge cases: a result of exactly 0% deviation, which happens when the computed and real netto are equal, is the most likely case to trigger the old crash. NaN or Infinity in `_percent` would also have no comma, and the guard covers those too. For the sum, non-German languages still skip the calculation, and the static field keeps its previous value, so nothing changes there.

Tests should check three things. First, the German deductions total equals the sum of all seven fields, using a case with non-zero church tax. Second, the develop panel's time-account row shows the "Zeitkonto auf Brutto" summary rather than the hourly gross figure. Third, when the computed netto exactly matches the real netto, the text "Netto (Real) : " with the real value is produced without an exception.